The moped ride-end fragment no longer builds. The shared ride-end navigation graph and the alert dialog builder now use different names than the fragment's call sites. The activity that hosts the same flow is being brought in line too. The fragment should compile again and behave as before. Each step still gets the ride token, check token and vehicle type. Finishing still opens the ride receipt screen, and the box can still be opened. Back still returns to riding. Emergency end still shows a single confirmation dialog, even when tapped repeatedly.

Right now `MopedRideEndFragment` calls `rideEndProgressNavGraph` with `childFragmentManager`, `imageStorage`, `navigateReceipt`, `onClickOpenBox` and `onClickEmergencyEnd`. The graph's signature expects `fragmentManager`, `returnImagesStorage`, `onShowRideReceipt`, `boxOpen` and `onShowEmergencyReturnBottomSheetDialog`. The mismatch is only in the names, so I rename the arguments and keep the receipt, box and back lambda bodies as they are.

The receipt lambda still navigates through `currentNavController()` with `R.id.action_rideReceiptFragment`. The box lambda still launches `controlViewModel.openBox` with the fragment's ride token. `boxOpen` is typed `(String) -> Unit`, so my lambda receives the token argument implicitly and ignores it, which is fine. The graph now gives the emergency callback a default of `{}`. That suits the activity, which has no emergency dialog, but the fragment must keep passing its own.

The emergency dialog builder also changed shape. Setting the icon inside `.apply { icon = ... }` becomes a fluent `.icon(...)` call. The named parameters of `.title` and `.subText` are now `text`. The check on the "EMERGENCY_END" tag stays in front of the builder, so a second tap still finds the attached dialog and does nothing. I am not touching the `addButton` part.

For Hilt, I spell out the superclass in `@AndroidEntryPoint(SwingBaseFragment::class)`. The activity does the same with `FragmentActivity`. Naming it explicitly probably means the generated `Hilt_MopedRideEndFragment` extends the right base without relying on the Gradle plugin's bytecode rewrite. That base class is generic over the contract's Effect and related types. I still need to check that `SwingBaseFragment` really declares those type parameters, so the generated class lines up with the type arguments the fragment passes.

Other call sites of `rideEndProgressNavGraph` need the same renames. The activity is handled alongside this. Anything else still needs a search. The main test is that this builds. Beyond that, a UI check should confirm that a receipt URL reaches the receipt destination and that opening the box uses the argument ride token. It should also confirm that two quick emergency taps leave exactly one dialog in `childFragmentManager`.